The hierarchy listener's constructor still declares its two callback parameters using the old added/removed callback interface types. The rest of the project now uses different types for these callbacks, so callers cannot build against it. The constructor should accept the current callback types.

Right now the ViewGroupHierarchyListener constructor takes an OnChildViewAdded and an OnChildViewRemoved. It never stores either one. It logs a severe message to the "[R8]" logger and throws a RuntimeException, and that happens even when an argument is null. The problem is only the parameter types. The callback interfaces used elsewhere have probably been replaced, so the old types either no longer resolve or no longer match what call sites pass. I'm retyping the first parameter to LayoutPositions and the second to OnChildViewRemovedListener. I'm not sure LayoutPositions is the right name for an "added" callback, and I'll check that against its declaration.

The body stays the same, including the message text. That text still names the old types, and changing it isn't part of this task. Every caller and any other declaration of these types still needs a look so that everything agrees. A test should build a listener with the new types, including null for either argument, and check that the same RuntimeException message is thrown.